The result code 1002, which means "close this screen and pass the close up the chain", is written as a bare number in NewsDetail and in many sibling activities. Readers cannot tell what it means, and the copies can drift apart. NewsDetail should use the same named shared value as the other screens, with no change in behaviour.

Today NewsDetail sets result 1002 and finishes in its leave-hint handler when share.isGotoNextPage() is false. In onActivityResult it treats RESULT_OK or 1002 from a child the same way: it marks the exit as navigation, sets 1002 itself and finishes. The other screens (Info, FansClub, NewsList, Team, Setup and more) repeat the same 1002 literal, so the meaning sits only in comments and in memory. Setup also uses 1001 and an "Intent.Flag" extra key, and Team uses 1003.

I am replacing every 1002 in NewsDetail with CommandPool.closeAndReset, the shared constant the sibling activities also switch to. Its value must stay 1002, or screens that are not yet converted stop matching each other's results. NewsDetail probably already imports CommandPool, since no import is being added here, but I still need to check that. The setGotoNextPage, removeHandle and finish calls stay as they are. A test should check that leaving the app, or a child returning RESULT_OK or the close code, still makes NewsDetail finish with result 1002.